The test host starts MusicService, and with it the library scan, during the activity's create step, before onStart, onPostCreate and onResume. On a real phone the service is created later, after resume. Tests therefore see an ordering a device never produces. The host should bring the service up at the same point a phone does.

Right now Host.start builds MainActivity with create(), then calls buildService(...).create().get(). That means MusicService.onCreate, which kicks off the library scan, runs before the activity's start, postCreate and resume. On a phone, the bind in onStart only produces the service once the activity has resumed and before the main looper does anything else. So in tests the scan starts earlier than on a device. Anything that reacts to the scan, like the splash timer or the scan completing, can end up seen by the activity in an order real users never hit.

I want to build the service without creating it. I still take onBind early so the shadow bindService can deliver the binder. Then I run start, postCreate and resume, call service.onCreate by hand, and only after that do visible and topActivityResumed. The javadoc needs rewriting to describe this order. It's worth having a test check that the scan has not started before resume and that neither the splash timer nor the scan's end happens first. One thing to confirm is that onBind behaves correctly when called before onCreate.